In requestRoute, the local variables that hold the route type have the meaningless names params1 and params2. This makes it hard to see which value ends up in the "routeType" request parameter and how the free flag overrides the index-based choice. They should get names that say what they hold. The request the method sends must stay exactly the same.

Right now requestRoute maps routeIndex to a string: 1 gives "easiest", 2 gives "hybrid", and anything else, including 0 and out-of-range values, gives "shortest". That value goes into params2. Then params1 is set to "free" when free is true and to params2 otherwise, and params1 is what gets sent as "routeType". The names hide this relationship, even though the method's doc comment explains that free=true always sends "free" whatever the index is. I'll rename params2 to indexedType and params1 to routeType, so the local matches the request key it fills.

This is purely a rename. The switch branches, the default case, the ternary and the order of the RequestParam entries all stay as they are. "routeSession", "routeIndex" and "startTrackingLocation" are untouched, so I only need to update the one place that uses params1. I'll check that no lambda in the method, such as responseListener, captures either old name. I'm not changing the switch into a lookup table, since that would be a behaviour-level edit mixed into a naming cleanup. A test should check that free=true sends "free" and that indices 1, 2 and anything else send "easiest", "hybrid" and "shortest".